The private helper in AndroidLauncher that loads the next interstitial ad is named with a typo ("Intersitial" where "Interstitial" is meant). The misspelling makes the code harder to search and read next to the correctly spelled interstitialAd field. The helper should carry the correct spelling everywhere it is used, with no change in behaviour.

The method loadIntersitialAd builds an AdRequest and loads it into interstitialAd. It is private, and it is called in four places. One is the handler path that runs when the ad is not loaded yet. Another is the onAdClosed listener, which reloads after each close so the next showInterstitial has an ad ready. The third is the end of the setup code, and the last is the other show path, which falls back to loading when isLoaded is false. Searching for "interstitial" misses all of these calls, which is the real annoyance.

Because the method is private, renaming it to loadInterstitialAd only touches this class. I rename the declaration and all four call sites together, so nothing is left calling the old name. I still need to check that nothing else in the project, such as reflection or proguard rules, refers to the old spelling. Logic, ad flow and the SHOW_ADS_FULL handling all stay as they are. A compile is the real check here, and existing ad behaviour should be unchanged.